The note screen's meta section lets a user pick a category, type a topic label and set a review, but the note editor has nowhere to put these values. They are never saved with the note. They should be kept and saved the same way the title and content are.

The note editor holds its state in `state` and has setters for other parts of the note. Each one returns early when `canEdit` is false, copies the new value into state, and calls `markDirty` with its `NoteSection`. The content setter marks `NoteSection.CONTENT`. There is no setter for category, topic label or review. The meta section's renderer used to point its callbacks at a separate view model and a `NoteCategory` type. It now has to call methods on the note editor, passing a `ContentKind`, a `String` and a `NoteReview`. I will add `setCategory`, `setTopicLabel` and `setReview` with the same shape as the existing setters. That way the dirty-tracking and save path treat them like every other section, rather than getting their own write path.

Category and review may be null, so the setters accept nullable values. Topic label does not. Other pieces still need a look: the `NoteSection` enum needs `CATEGORY`, `TOPIC_LABEL` and `REVIEW` entries, and the save logic needs to write those fields. A test should check that each setter updates state and marks its own section dirty. It should also check that nothing changes when the note can't be edited.